On the football scoreboard, an operator can tap the match clock and pick a minute and second by hand. After they confirm with OK, the clock should show the chosen time straight away and keep counting from it. It should not keep showing the old reading. Operators rely on this to put the board back in step with the referee's time, so the correction must show at once.

The clock on LiveFootballCloudActivity is a TimerView. Tapping it opens a dialog with two WheelViews, wheel_minute and wheel_second, and a tv_ok button. Picking a time and pressing OK should move the display to that time. Today the chosen time probably only reaches the timer's running state, and the text on screen is not redrawn from it. The board then still shows the previous reading, at least until some later update. I still need to check exactly where the redraw is missing in the timer code before I touch it.

The fix belongs where the picked time is applied. After setting the new base, the text should be refreshed right away rather than waiting for the next tick. I'll pin this with a test in FootballScoreTest. It opens the board, clicks timer_view, and sets the wheels to 20 and 0. It then clicks tv_ok, idles the looper, and reads getTextView() on the TimerView. The clock keeps running on the looper's clock, which can trail real time, so a few seconds may have passed by the time it is read. For that reason the test checks only that the text starts with "20:0", not that it equals exactly 20:00. That still fails plainly if the old time is shown.